When a player looks at one store section (for example the duel weapons) and later buys an item from a different section (for example a tutu accessory before a solo dance), the purchased item is not equipped where it belongs. The dance then starts without the accessory that was just paid for. A bought item should be equipped in its own section, the same way an already-owned item is, whatever section was viewed before.

Today, when DanceActivity handles purchase confirmation code 140, it reads "lastSection" from shared preferences. It then passes that value to seleccionarItemComprado along with selectedItem. "lastSection" only records whichever section was shown last, and that can be left over from an earlier screen. So after the weapons section was opened on the duel screen, a tutu bought for a solo dance gets filed under the weapon section. The accessory the dance later receives is not the tutu. The product already knows its own section through getSection(), and owned items are equipped by that section. I'll pass selectedItem.getSection() instead of the stored preference. This is simpler and more reliable than trying to keep "lastSection" in sync across screens. Code 130 still uses "lastSection" to choose which products to show, and that is fine because it is about display. I'll update the comment above the 140 branch to match.

The test should reproduce the cross-screen case. It launches DanceActivity with bailaAmigos true, opens btnWeapon, and waits for the product list to load. Then it finishes that activity and launches a solo dance. There it opens btnGift, picks the tutu, and presses comprarItem. It waits until "lastItemUsed" equals the tutu id. Finally it clicks the song and asserts that the started intent's "accesory" extra is the tutu.